The moderator console tests pick items from a comment's or post's overflow pop-up through Robolectric's ShadowPopupMenu. That only finds the framework PopupMenu, not the app's appcompat one, so the item taps never reach the menu. The tests should tap the menu item the user actually sees.

Right now `choose(itemId)` in ModeratorConsoleTest calls `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the shadow's click listener with `findItem(itemId)` and confirms the dialog that follows. ShadowPopupMenu tracks `android.widget.PopupMenu`. The app probably shows the appcompat PopupMenu, which draws its items in a ListView inside a PopupWindow. So the latest framework menu is either missing or not the one on screen. The same broken pattern sits in ExploreTest and NewsDetailsTest. FriendProfileTest has already worked around it by reading the latest PopupWindow's list.

I'll add one shared helper, `NewsScreens.choosePopup`. It takes the application's latest PopupWindow and fails if no window is showing. It then finds the ListView in the window's content and clicks the adapter entry whose MenuItem id matches. If no entry matches, it fails instead of clicking a hidden item. That keeps the old visibility check from ExploreTest in spirit. `choose` calls it and then confirms the AlertDialog as before. The now-unused PopupMenu and ShadowPopupMenu imports go away here and in the sibling tests.